RxBus event codes are bare integer literals scattered across activities and adapters: 10120, 10100, 10090, 21001–21003, 120025, 10021. A sender and a receiver only match because both sides happen to type the same number. Give these codes single named definitions that senders and receivers share, so a typo or a renumbering can't silently break the pairing.

In ProductColorDetailActivity, onReceiveStickyEvent builds a ProductColorFragment only when the code equals the literal 10120, and casts the data to ProductHistoryDetailParams. The sender is ProductHistoryAdapter.onItemClick, which posts a sticky BaseEvent with that same literal. Nothing ties the two together except the number. The same pattern repeats for 10100, which the history activities and BalanceActivity use to close the drawer, and for 10090 from the search activities. The risk is that one side drifts and the event is quietly dropped, or a mismatched payload hits the cast.

I'll refer to constants in the rxBus Event class: EVENT_HISTORY_PRODUCT_DETAIL here, and the matching names elsewhere. Sender and receiver must switch together. A local constant per class would keep each pair separate, which is the very thing I'm trying to fix. The constants must be compile-time ints, because Java case labels need that. Their values must stay identical to the old literals, so any sites I don't touch keep working. The comments that still mention 10120 or 10100 will probably need updating. A test should pin each constant to its old value and check that posting EVENT_HISTORY_PRODUCT_DETAIL still results in the fragment being attached.